The order-screen code has grown a lot of throwaway local variables that are set once and read once on the very next line. Examples are a string built only to be passed to setText, an async runner held in a variable only to call execute on it, a menu item id kept only for one comparison, and a list size kept only for one check. They add noise without making anything clearer. I want this screen, and the other order screens like it, trimmed of these single-use temporaries. Behaviour must stay exactly as it is.

In this activity several places assign a value to a local and then use it once on the next line. In the delivery-charge branch, total_items and in are built only to go straight into txt.setText and txt1.setText. In three places an AsyncTaskRunnercatitem is stored in asyncCatItems just to call execute(): after the setup block, in the search submit handler, and in the handler that switches back to display_all. onOptionsItemSelected keeps item.getItemId() in id only to compare it with R.id.man, and manage() keeps fl.glbObj.o_itemids.size() in size only for the greater-than-zero check. None of these locals is read anywhere else, so I can fold each one into the expression that uses it.

I keep the evaluation order and types the same. The string concatenations stay as they are, including the leading empty string that turns tot_items into text and the "+(" and ")=" formatting around total_price. del_chr and total_price stay as locals because total_price is real arithmetic and reads better with a name. The comparison with R.id.man and the size() > 0 check keep their exact operators. A new runner is still created per execute call, which matters because an AsyncTask instance can run only once. Inlining it cannot bring back any reuse.

The same cleanup belongs in the sibling screens, such as Manage_Order_New, View_Order_Status, Food_Items and OrderDetails. There doInBackground returns its helper's result directly, and the unused id in new_gen_item_search goes away. This is a pure refactor, so a test should check behaviour rather than structure. The two text views should still show the item count and the "cost+(charge)=total" string when del_chrg_cur is non-empty. Search submit and clearing should still start a category-item load. The manage menu action should still proceed only when o_itemids is non-empty.